Onboarding campaigns can now arrive in push data messages, but the app has nowhere to keep one until it is time to show it. The headlines database holds the onboarding configuration, grouped topics and lock-screen items, and nothing for a campaign. The app needs to store a valid campaign as it arrives: its id, run id, optional analytics metadata, and the dialog content (title, description, button label). It should then be able to read that campaign back later, or clear it. Without this, a campaign sent by push is lost as soon as the message has been handled.

The database implementation class holds one lazily built DAO per area: lockscreen configuration, onboarding configuration, lockscreen modular items, and others. Each has a `Lazy` field and an override of the matching accessor declared on `HeadlinesDatabase`. A companion object carries `IDENTITY_HASH` ("headlines-1") and a map from table name to its `CREATE TABLE IF NOT EXISTS` statement. Nothing there covers onboarding campaigns, so a campaign taken from a push message cannot be kept.

The new `OnboardingCampaignDao` interface and its `OnboardingCampaignDao_Impl` provide `insertCampaign`, `getCampaign` and `deleteAll` against an `onboarding_campaign` table. The abstract database probably gains an `onboardingCampaignDao()` declaration, and this class has to override it. Otherwise it does not compile, and nothing could reach the DAO, including the messaging service path and the test that calls `database.onboardingCampaignDao()`. I follow the existing pattern: a `lazy { OnboardingCampaignDao_Impl(this) }` field next to `_lockscreenModularItemsDao`, an accessor that returns `.value`, and the two imports next to the other onboarding DAO imports.

The table statement has to match `OnboardingCampaignEntity` exactly, and the insert and select SQL in the DAO depend on those column names. `campaign_id` is TEXT NOT NULL and the primary key. `run_id` is TEXT NOT NULL. `analytics_metadata` is nullable TEXT. `campaign_data` is TEXT NOT NULL. The onboarding configuration table flattens its nested info objects into many prefixed columns. I keep the campaign's dialog content as one JSON text column instead, which the DAO writes and reads through the Gson instance on `DBTypeConverters`. The content comes straight from the push message's JSON and has three optional strings. Spreading it into columns would mean changing the schema every time the payload grows, and the app only ever reads it back whole. Using `campaign_id` as the key, together with the DAO's `INSERT OR REPLACE`, means a resent campaign overwrites its earlier row instead of failing. A different campaign id adds a second row, and `getCampaign` reads only one of them with `LIMIT 1`. Whether older rows should be cleared before a new insert is a decision for the handler, probably through `deleteAll`.

`IDENTITY_HASH` stays at "headlines-1" in this class. I still need to check how the open delegate uses the table map, and how existing installs reach the new table. Probably the `IF NOT EXISTS` form lets it be created on open, but I have to confirm that rather than assume it. The entity also has to be listed in the database's entity set. The `@Database` declaration and any schema version or migration handling probably need a look.

Outside this class, several other pieces have to exist: the entity and `CampaignDataEntity` data classes, the DAO, a DI provider that exposes the DAO, the handler that validates a payload, and `HeadlinesMessagingService`. The service ignores messages without a `campaign_id` and blocks until the save finishes. The service probably also needs registering in the manifest.

The test drives the injected messaging service and checks both the stored row and the lock-screen setting. A message with no run id stores nothing and leaves the lock screen off. Campaign data that fails to parse stores nothing and switches the lock screen back off. A valid message stores the id, run id, metadata, title and button label, and enables the lock screen. After the user has answered the welcome prompt, a later campaign must not replace the stored one. That last case pins the read path through this accessor as well as the write path.